Several settings tasks fetch pages from the settings dialogs with a generic `getPage("...")` lookup by name. That lookup is being retired, so these calls need to move to the dialogs' own page-finding methods. Each task must still refresh the same named page, and nothing else in its behaviour should change.

In SimulationSettingsTask there are two branches, and each looks up the "Simulation" page with `getPage` once it has confirmed the dialog exists and is visible. The first branch works on a SettingsDialog. It casts the page to SimulationPage, calls `showPage`, and defers the reload with `invokeLater`. The second branch works on a ProjectSettingsDialog. It casts to ImplementationPage and defers `resetPanel` without switching pages. The two dialog types get their own finders. For SettingsDialog that is `findProjectPageByName`, and for ProjectSettingsDialog it is `findPage`. The sibling tasks (general, run and show settings) make the same split, so I follow it here.

The null and visibility guards stay as they are. So do the casts, the page switch and the deferred calls. Only the lookup call changes. I still need to check that both finders take the same page names and return the same page instances as `getPage`, and whether they return null or throw when a name is missing. If either returns null, the cast would pass and the deferred lambda would fail later. A test should open each dialog visibly and confirm the task still reaches the "Simulation" page and reloads or resets it.